The floating controls code, like several other places in the app, is full of explicit casts that the types already make unnecessary. The sign-in/register list is cast to List<KeyValue>. The range iterator is cast to IntStepIterator. Each line pulled from the hint text is cast to String before it is measured. These casts add noise, hide what the types really are, and make the width calculation for the hint column harder to read. I'd like them cleaned out so the code says only what it needs to, with behaviour unchanged.

In FloatingControls, the action row loops over the result of CollectionUtils.listOf with a cast to List<KeyValue>. When the hint column is sized, the code takes RangeUtils.range(0, layout.getChildCount()).iterator() and casts it to IntStepIterator. Then, for the first child and for every later child, it measures each line with getPaint().measureText((String) lines.next()). If listOf, range and the line iterators are declared with the right generic and return types, every one of these casts is redundant. They are only clutter, and a cast like that can also hide a real type mismatch instead of letting the compiler report it. The same pattern turns up elsewhere: the (CaptureMode) and (OverlayMode) casts on config fields in ScreenCaptureService, the list casts in AccountPage and ContentLambda2, and the RangeIterator cast in TextFitter2.

The fix is simply to drop the casts and rely on the declared types. I'm not rewriting the loops into another shape. The width logic stays as it is: take the max line width per child, add the left and right padding, and keep the widest value. The throwEmpty early returns stay too. Rewriting the logic is tempting, but it would mix a behaviour change into a cleanup.

The real risk is a cast that isn't actually redundant. I need to confirm that CollectionUtils.listOf returns a typed List<KeyValue> when given a KeyValue[]. I also need RangeUtils.range(...).iterator() to be declared as returning IntStepIterator, and the lines and childLines iterators to be typed as Iterator<String>. If any of these is raw, removing the cast breaks compilation, so the build is the main check. No new behaviour needs a test. Existing layout tests, if there are any, should keep showing the same hint-column width and the same action row ordering.